The loader code calls Guava's immutable-list factory through an unclear name, `i1_2.p`, that says nothing about what it does. It should use the real Guava class, `ImmutableList.copyOf`, with the matching import, so readers can tell that the list is copied into an immutable list.

In LogActivityFragment the cursor loader factory builds a TransformingCursorLoader. It passes in a list of notification URIs wrapped by `i1_2.p(list)`, next to a `v2_2(CountRowMapper.INSTANCE)` function. The import `com.google.common.collect.i1_2` is an opaque name. From how it is used, it probably stands for ImmutableList's copy factory. The same call pattern appears in several other loaders: search, conversations, messages, appointments, notes and tags. All of them are moving to `ImmutableList.copyOf`, so this file should match. Behaviour stays the same: the list is copied defensively before it goes to the loader.

I only rename the import and the call here. The `v2_2` wrapper is a separate, unclear name. Renaming it belongs in another pass, so I leave it alone. I also need to confirm that the Guava dependency exposes `ImmutableList`, so the file still compiles. A test could check that the loader gets an immutable copy, so later changes to the source list don't leak in.